PictureEditor compares activity results against the bare literal -1 and builds its Play Store and install-link intents from the raw action string "android.intent.action.VIEW". A reader has to already know that -1 means success, and the comment that explains it exists only to make up for that. Related screens are getting the same cleanup. This screen should read in terms of the platform's named constants, so that intent and result checks are clear at a glance and consistent with the rest of the app. Behaviour must not change: cancelled picks still do nothing, and links still open the same way.

Right now PictureEditor builds five view intents from the string "android.intent.action.VIEW". Four are the btn_1 to btn_4 Play Store links for APP_ONE through APP_FOUR. The fifth is the btn_install listener that opens adz_list.getAdz_link(). In onActivityResult, both the PICK_FROM_CAMERA branch and the ACTION_REQUEST_GALLERY branch test resultCode == -1. The camera branch carries a comment explaining that -1 is Activity.RESULT_OK. The code works, but the meaning sits in magic values. The same kinds of literals are being replaced in the other activities: -1 in PhotoEditor, SDK numbers, and the prefs mode and Base64 flag elsewhere. I want this file to match them.

The fix is direct. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW", and RESULT_OK is -1. PictureEditor extends Activity, so I can use RESULT_OK unqualified, just as PhotoEditor is about to. Because the constants are compile-time equal to the literals, the compiled comparisons and intent actions are identical. I don't need a local constant or a helper method that builds the market intent. A helper would cut the four near-duplicate branches, but that is a refactor beyond what is asked, and it would blur a change whose value is being obviously behaviour-neutral. The camera comment about -1 becomes redundant, so I trim it to keep only the note that a cancelled capture or pick does nothing.

On edge cases, nothing moves. A RESULT_CANCELED (0) result still skips both branches. The gallery branch still relies on its catch when imageReturnedIntent is null. FLAG_ACTIVITY_NEW_TASK stays on every intent. The btn_install listener still reads the current adz_list when clicked. None of these market intents check resolveActivity, unlike the privacy intent in FaceFiltersNew. Adding that check would change behaviour, so it is out of scope here. There may be other places in this file still using raw -1 or the raw action string that I haven't caught, so I'll search the file for both before finishing. The other activities are handled in their own edits.

Since this is a pure constant substitution, a test should show equivalence rather than new behaviour. A Robolectric-style check would press each of btn_1 to btn_4 and btn_install and assert that the started intent has action ACTION_VIEW, the expected market or ad URI, and the new-task flag. It would also deliver RESULT_OK and RESULT_CANCELED for both request codes and confirm that only the OK path goes on to the crop or gallery handling.